The packet tracker's per-connection report is meant to list packet types with the most bytes first, but it orders them by time instead. Several field names also mislead anyone reading the code, so the report order and the naming should both be corrected.

The report code in PacketTrackerHooks sorts each connection's PacketTypeStats by totalTime, but the comment above it says "most bytes first". Ordering by time buries the heaviest traffic, so the sort should compare totalBytes, descending. While fixing that, I want the names to say what they hold. ConnectionTracker.protocolId is only the number printed as "Connection %d" and in log lines, so id fits it. rootStats holds the stats for an outbound packet that is still waiting for its compressed size from countBytes, so pendingStats fits. The handlers' serverbound flag really picks between a raw ByteBuf and an already decoded Packet, so decoded fits, and the comment should match.

These are renames, so every reader has to follow: the report, logPacket, the connection-closed log line, trackBuffer, countBytes and the trackBuffer doc comment. Anything else that builds these handlers probably needs a look too. The output format strings do not change. A test should check that the report lists the largest byte count first and that log lines still carry the connection number.